Hitting my own spread doesn't work. After I lay down a spread, I tap a matching card in my hand and then tap that spread on the table, and the card stays in my hand. The spread stays the same. Tapping one of my own spreads with a picked card should add that card to it.

Right now `clearSelection()` does three things: it resets the card views, empties `selection` and refreshes the hand. Several paths call it only to unmark the hand. These include the sort toggle, laying a spread and completing a hit. The tap-to-hit flow probably calls it too, between picking the card and hitting the spread. That would wipe the picked card before the hit reads it, so the hit finds nothing to add.

I'll make `clearSelection()` only unmark and refresh. I'll add a comment saying the picked cards stay for the hit that follows. The callers that really do want to forget the pick then call `selection.clear()` themselves: the sort button, the spread-laying path and the end of a hit. That is easier than special-casing the hit path, and those three callers keep their behaviour. Any other callers of `clearSelection()` still need a look, to see whether they relied on it emptying `selection`.

The test should draw from the stock, lay a-4 b-4 c-4, tap d-4 and then `cardSlots[0]`. It should then assert the first user spread has four cards and d-4 has left `userCards`.